When a "coupon about to expire" push arrives for the logged-in user, the app shows a local coupon-expiry reminder even when the user has no coupon that actually ends on the date the push names. The push is only a trigger. The reminder should appear only if the user's own coupons, fetched from the server, include one whose validity ends on that day. If the user has none, no notification should be posted. This matters because false expiry warnings annoy users and undermine trust in the coupon reminders. The test that covers this pushes a coupon-expiry message to a logged-in user with no coupons and expects no coupon-overdue notification.

Today, `ImNotificationBroadcast.processBroadcastMessage` handles a custom push whose extra carries `messageType` "1", the target `userId` and `validEndTimeStr`. As far as I can tell, it goes straight to posting the coupon-overdue notification, keyed by `"coupunOverdueNotificationId".hashCode()`, without checking whether that user really holds a coupon ending on that date. The push content is trusted as is, so a user with no such coupon still gets warned.

I want the broadcast path to request the logged-in user's coupons and post the reminder only if one of them has a validity end matching `validEndTimeStr`. I could instead trust a flag in the push, but the server push can't know local state reliably, and checking real coupons is what the user cares about. The request should go through the same community thread pool that the other network calls use, `ThreadPoolUtils.getInstance().getThreadPoolExecutor()`, and post the notification back on the main looper. That lets the test wait on that executor and then idle the main looper. Edge cases to handle: the push is for a different `userId` than the logged-in one, there is no logged-in user, the request fails, the coupon list comes back empty, and date strings use a different format from the coupons' end times. In each of those cases the reminder should not show, and nothing should crash. How coupon end dates are formatted in the response still needs a look, so the comparison should be by calendar day and not by a raw string match.

The test logs in through `MeScreensTest.login` on a `MainViewpagerActivity` and builds a `UMessage` from JSON. It records the executor's completed task count, fires the broadcast with the `BuyMasertVipActivity` target, and then uses `CommunityTestSupport.await` until a new task has completed and the pool is idle with an empty queue. After idling the main looper, it asserts that notification id is absent. A companion positive case, where a matching coupon exists, would be worth adding once the test server can return coupons.